When an existing price is edited in ActPreciosAdd, the wrong size is pre-selected if one size name is contained in another. A stored "Extra Grande" currently highlights "Grande" when that entry comes first in the list. The screen should pre-select the most specific matching size, whatever the list order.

Right now the loop over GlobalStatic.listaMedidas checks whether selectPrecio.vchMedida contains each item's medida. It marks the first hit as selected, records it in medidaanterior and medidaSeleccionada, and breaks. Because the test is a substring match and the loop stops at the first match, list order decides the result. "Grande" listed before "Extra Grande" wins for a stored "Extra Grande". I could switch to an exact equality check. But the substring behaviour is probably relied on where vchMedida carries extra text, so I keep contains() and instead stop breaking. I prefer the candidate whose name is longer than the current medidaanterior.

When a longer match replaces an earlier one, the earlier item's select flag must be cleared, or two cells stay highlighted. I need to check what medidaanterior and medidaSeleccionada start as, because the length comparison and the deselect call both depend on those initial values. A test should confirm that "Extra Grande" is chosen regardless of order, that a single match still works, and that only one item ends up selected.